The app opens on the app launcher, but nothing can build that screen today: the dependency container has no way to create the launcher's view model, and several services it relies on are registered under only one of the names the screens ask for. A signed-in user should land on a list of their school's apps, labelled by each app's manifest name, and tapping one should open it at its launch page. With no apps, the list should show the "ask your administrator" empty text. This matters because the launcher is the start destination, so every session starts there.

Today the integration class registers each service under a narrow set of types. `AccountManager` is bound as itself and as `on.AccountStore`. `account.SettingsProvider` is built with no arguments and bound only under its own class. In the table of bindings, entry 6 maps only to `session.SessionManager`, entry 23 only to `authentication.LoginService`, and entry 26 only to `transfer.TransferService`. Nothing registers a view model for the launcher, and the screens map is still empty, so the start destination `ResetAction` has nothing to draw.

The need is twofold. The launcher's `ListModel` and the code around it ask for these services under other names: `accounts.AccountStore`, the app-level account store, `account.AccountManager`, `sessions.SessionManager`, `il.LoginService`, several `AccountProvider` interfaces, and two more settings-provider types. Lookups under those names have no definition. Separately, the settings provider now needs a `ManifestRepository` so it can resolve app names and launch paths from stored manifests. An argument-less constructor can't supply that.

I'll add the extra names as further binds on the existing definitions rather than declaring new ones. Separate definitions would create separate instances. An account added through `on.AccountStore` would then be invisible through `accounts.AccountStore`, and the launcher would read a different "current account" than the one the user signed in with. The same goes for the account-scoped `TransferService`. It is now the school's data source for the apps paging source and persons, so it has to be one object whatever interface name the caller uses. The settings provider's factory gets the scope, casts it to the container type (`wh.a`, an unclear name), and resolves `RespectAppDatabase`, `Json` and `PersonIdMapper` to build the `ManifestRepository`. `PersonIdMapper` and `Json` are declared in the same root module, so that resolution should work. I still need to check that `RespectAppDatabase` is declared at root scope before the provider is first requested.

For the view model, a singleton is wrong. Each navigation entry needs its own instance carrying that entry's `SavedStateHandle`. So I'll register a factory definition through a small local helper. It reads the handle out of the parameters object (`sh.a`, also unclear) and hands it, with the scope, to a creation lambda. A private reified `get` extension on the scope keeps these lambdas short, since `ListModel` takes the handle plus three dependencies resolved by type. `config.SettingsRepository` also needs a definition, because the view model probably depends on it. The destinations map then points `ResetAction` at `ListModel` and `AppLauncherScreen`.

Edge cases: with no current account, the account-scoped bindings (26 among them) can't resolve, so the test has to add and select an account before the activity starts. An empty app table must still render the empty-state text rather than fail. Person-detail loading moves to a shared session helper on the account store, which relies on the same account provider bindings, so that path needs a look too.

A Robolectric test should pin this down. After adding an account and storing two apps with manifests named "Maths" and "Science", the visible texts should be exactly the "Apps" title followed by those names in order. Clicking "Maths" should start an activity whose `url` extra is the launch path resolved against the manifest's location, `https://apps.example/Maths/index.html`. With no apps, the screen should show "No apps yet. Ask your school administrator to add some apps!!". The container should be cleared after each test.